The recharge activity for this bill type has AsyncTask subclasses named HttpAsyncTask2 and HttpAsyncTask3, and its dialog text sits in a local called r1. These names say nothing about what each task does. So anyone reading the spinner handler or the "Check Outstanding" button handler has to scroll down to the class bodies to learn which endpoint is hit and why. Sibling activities share the same numbered-task pattern, so confusion carries across files. I want the tasks and locals in this activity to say what they do, with no change in behavior.

At present onItemSelected creates an HttpAsyncTask2 and runs it against getfields.php when the chosen position is not 0 and differs from lastpos. The "Check Outstanding" branch of onClick creates an HttpAsyncTask3, held in ht3, and runs it against check-outstanding.php. Further down, an onPostExecute reads the "message" field from the JSON result into a string called r1. If parsing fails it shows a "Request failed, please try again" toast. Otherwise it uses r1 as the body of an AlertDialog and resets the spinner with sp.setSelection(0). None of this is broken. The problem is only that the numbered class names and r1 hide what each piece is for.

I will name each task after the endpoint it calls: HttpAsyncTask2 becomes GetFields and HttpAsyncTask3 becomes CheckOutstanding. The "Check Outstanding" branch's local becomes ht, matching the ht local the spinner handler already uses. Inside the alert-building onPostExecute, r1 becomes msg, because it holds the server's message. I could give the tasks more generic names like a shared HTTP helper, but that would be a refactor that merges behavior. Naming by endpoint keeps each class doing its one job.

The classes are private inner classes, so the renames cannot affect anything outside this activity. The work is only to update every place in this file that creates one. The other activities use the same numbered names for their own private classes, and I am renaming those in step so the vocabulary matches. In the gas activity the same names map to the same endpoints. In other activities, a task numbered 2 fetches something else, such as user info or commission packages, and gets a name that reflects that. In this file I still need to check that nothing else refers to HttpAsyncTask2, HttpAsyncTask3 or ht3, for example a second place that runs the outstanding check.

No behavior should change. The URLs, the "message" key, the toast text, the alert title and button, and sp.setSelection(0) all stay as they are. A test should pin down that choosing a non-zero spinner item still requests getfields.php. It should also check that "Check Outstanding" still requests check-outstanding.php and shows the server's "message" in the alert, and that a malformed response still produces the failure toast. The main proof is that the project compiles.